The code calls the blankj utilcode helpers through short, unclear class and method names such as `g0.x`. Readers can't tell what these calls do, and that makes bugs harder to spot. Callers should use the library's readable public API (`TimeUtils`, `SizeUtils` and so on) with the same behaviour.

In `ITicketServiceImpl`, a non-empty departure time is turned into a query value by calling `g0.x(departureTime, getYYYY_MM_DD_HH_MM_SS())` and converting the result to a string. An empty departure time sends null. Nothing in the name `g0.x` says that it parses a formatted date string into epoch milliseconds. The same opaque style shows up across the project: `d0.a` for dp-to-px, `g0.f` for the current time, `k.a` for URL decoding. I'm switching to `TimeUtils.string2Millis` with the same pattern argument, and the import changes to match.

The risk is that I pick the wrong readable method. `string2Millis` has to give the same result as the old call for the same string and pattern, not `string2Date`. Anything that fails to parse should behave as before. A test should pass a known `yyyy-MM-dd HH:mm:ss` string and check the exact millisecond value in the default zone. It should also check that an empty string still yields null. The sibling files get the same kind of mapping.